The fragment's third tab (the one titled with my_home_network_tab_telvetor_network, shown only when there are unused/L2 devices) is referred to through fields named after "L2", while related code is being moved to renamed types and APIs. The home-tab click handler should keep behaving exactly as today — unselected, underline-free home tab when it is the only tab, otherwise reset guest and third tabs — under the fragment's new naming.

Today the home-tab listener, once the fragment is initialized, checks whether both guestTabLayout and l2TabLayout are GONE. If they are, it draws the home title in the unselected colour and hides its underline. Otherwise, on the branch shown, it resets the guest tab and the third tab (l2TabTitle, l2TabLine) to unselected, sets AppGlobals.orientation to 0 and calls showNormalDevices. The fragment is renaming its l2Tab* fields to thirdTab*, and the refresh task, the guest listener and the L2 listener are all switching to thirdTabLayout/Title/Line. So this listener has to follow, or it will not compile against the fragment.

I am only swapping references: l2TabLayout becomes thirdTabLayout in the visibility check, and l2TabTitle and l2TabLine become thirdTabTitle and thirdTabLine in the reset block. The string resource, the colours, the orientation value and the showNormalDevices call stay as they are. I leave the L2TabClickListener class name and showL2Devices alone, since other code still uses those names. After this I still need to search for any other user of the old l2Tab* fields. A test should check that with guest and third tabs GONE, a home click gives an unselected title and a hidden underline. With either tab visible, the third tab should end up unselected with its line hidden and orientation at 0.